The error dialogs in HatchingDialog, and in the other dialogs and fill wizard pages, are built by passing bare integers such as 3, 3 or 2, 1 for the button set and the icon. A reader cannot tell which buttons or icon appear without looking up MessageDialog. The call sites should say what they mean, and the dialogs should look and behave exactly as they do now.

Every error popup in HatchingDialog creates a MessageDialog with the title, the message list, and then 3 and 3. Those two integers pick the button set and the icon. The same pattern repeats in ParametersDialog, GridDialog, the array dialogs, LinesDoubleDialog and the fill wizard pages. FillWizardPageBase also uses 2 and 1 for its confirmation prompts, and it reads md.isOK() afterwards, so those numbers matter for behaviour. Magic numbers like these hide intent, and a typo slips through unnoticed.

I'll use MessageDialog's named constants everywhere: OK_OPTION with ERROR_ICON in place of 3, 3, and YES_NO_OPTION with INFO_ICON in place of 2, 1. I'm not adding new overloads or an enum, because the constructor signature stays the same and this is purely about readability. I still need to confirm that those constants hold exactly 3, 3, 2 and 1, since otherwise the dialogs change. A test should check that each dialog still shows the same buttons and icon, and that the delete confirmation still works through isOK().